The call details screen that opens from the call log is thin. It shows only a centred summary with a fixed layout. A richer call-details view already exists elsewhere in the app, with the avatar, the name, the call type and a Message action, but nothing in the call log uses it. I want the call log's details screen to show that richer view. Its Message action should open the number's SMS thread, the same way the app's smsto: intent does. Reaching the contact screen must still work, so users can get from a call entry to the contact.

Today CallDetailsScreen builds a Scaffold with a top bar and a back button. The bar has no actions. The content is a fixed Column padded by the scaffold padding plus 24.dp, built from getCallTypeIcon and the entry's fields. That Column seems to be where the Contact button lives, wired to onOpenContact. CallsScreen passes the entry, onBack and onOpenContact, and that is all. The richer details content is in PhoneNumberNormalizer. It is an odd construct whose meaning of first, second and third depends on kind, and its invoke takes the padding. I don't want to duplicate it or move the screen into it. The cleanest seam is an optional body parameter that takes PaddingValues and defaults to null. When it is null the existing Column renders as before, so other callers keep their current behaviour.

The rich body has no Contact button of its own, so dropping it in would lose that path. When a body is given, the top bar's actions show a Person IconButton bound to onOpenContact, tinted the same way as the back arrow for dark and light chrome. When there is no body the action stays empty, because the Column already offers Contact. In CallsScreen I pass a trailing lambda that gets LocalContext, builds PhoneNumberNormalizer with the entry, the context, a callback that starts ACTION_SENDTO with an smsto Uri of the entry's number, and kind 0, then invokes it with the padding. Kind 0 is probably the call-details branch. I still need to confirm that against the class. PhoneNumberNormalizer's file also needs the Intent, Uri and other imports, and it has to call AvatarInitial and getCallTypeIcon instead of ContactAvatar and callTypeIcon, or it won't compile.

A test should check three things. The null-body path renders exactly as before, with no extra bar action. With a body, the Contact action fires onOpenContact. Message launches a SENDTO intent for the entry's number.